The news detail screen can crash in two places. One is tapping the comment box before the article details have loaded. The other is rendering the one article whose share button is hidden, when that button view does not exist. Both should do nothing rather than crash.

The click listener on tv_comment guards with mPresenter != null twice, which is clearly a typo. The body then builds a CommentDialog and probably uses newsDetailBean when sending the comment. So a tap that lands before the detail data arrives can dereference a null bean. The fix is to make the second operand check newsDetailBean, so the dialog only opens once the article is loaded. An early toast or a disabled button would also work, but the existing guard clearly meant to cover two objects. Silently ignoring the tap keeps current behaviour otherwise.

Further down, the special case for id "1408400" hides iv_share. That view may not exist in every layout variant, so I add an iv_share null check ahead of the id comparison. Tests should cover both cases: tapping comment with a null newsDetailBean must not throw, and binding that id with iv_share absent must not throw.